The shipping-fee and pre-pay calls on the order-submit screen have parameter names that don't say what the backend actually expects, and each layer names them differently. SubmitOrderPresenter.getSendFee talks about origin and destination province codes and a product weight, while the model talks about a seller id, an address id and a count. appPrePay calls its last argument "amount" in one place, "source" in another and "payChannel" elsewhere. I want every layer to use the backend's terms: spec ids, counts and an address id for a single fee; spec ids, counts, province ids and city ids for a multi-address fee; and a pay way plus a pay type for pre-pay. Callers currently can't tell what to pass.

Today SubmitOrderPresenter.getSendFee takes provinceOriginCode, provinceDestCode and an int productWeight, and getMultiSendFee takes orderCodes, addressCode, productIds and buyNums. appPrePay takes OrderCode, payType and amount. Each method simply forwards its arguments to the model in the same order and sends the BigDecimal or PrePayInfo result to the view. The types line up with the contract and model, but the names don't. The contract says sellerId, addressId and count, and its appPrePay says payType and source. The order list and order detail presenters say payType and payChannel. Because the names disagree across three layers, nobody can tell from the presenter what the fee endpoint wants. The endpoint wants spec ids and quantities, not provinces or a weight.

I'm going to rename the parameters end to end instead of adding conversion code in the presenter. The values already pass through untouched, so there is nothing to convert. What's wrong is only the description of them. getSendFee becomes (speIds, nums, addressId), getMultiSendFee becomes (speIds, nums, provinceIds, cityIds), and appPrePay becomes (orderCode, payWay, payType). The contract and model change the same way, and so do the other presenters and OrderOperation model and contract that use appPrePay. The Javadoc comments get updated too, so they describe addressId, or specs and addresses, instead of weight or orders.

The types and positions don't change, so the compiler won't catch a caller that still passes, say, a payment type where payWay now goes. For appPrePay, the first int used to be named payType and now is payWay, so I still need to check every activity that calls it. I also need to check that the TradeService annotations really match speIds, nums, provinceIds and cityIds. A test should pin down that each presenter method forwards its arguments to the model unchanged and in order.